The test helper that starts the game builds the launcher activity and waits for the privacy dialog or SDK init. Under Robolectric the splash video never finishes, so startup stalls. The helper should start the game the way a player sees it, with the splash video played to its end.

Today StartedGame.start builds PKWebviewActivity directly through Robolectric.buildActivity(...).setup() and then waits until either a privacy dialog appears or ReunionSDK reports it is inited. Robolectric's VideoView plays nothing, so its completion listener never fires. With a splash video in the config, the splash probably never moves on to consent and SDK init, and the wait has nothing to end it. PKWebviewActivityTest already gets a public launch() that builds the activity and calls StartApp.endSplashVideo, which fires the VideoView's completion listener.

I call that shared launch() here instead of copying the build plus the video ending into this helper. That keeps one definition of "the launcher started, its splash video played" for every test. The Robolectric import is then unused, and I import PKWebviewActivityTest in its place. endSplashVideo takes child 0 of rn_sp_video_viewpager and casts it to a VideoView. If the page has no such view or no video, it probably throws rather than skipping quietly. Tests that call start() should now reach the privacy dialog or SDK init as they would on a device.